The rewarded-ad code calls into methods and a class whose names say nothing, such as AdmobRewardAd$2 and a lambda handler with a random-looking name. That makes the reward and load paths hard to follow and maintain. The names should state what each piece does, with unchanged behaviour.

The earned-reward listener holds an AdmobRewardAd. When the user earns the reward, it passes that ad and the RewardItem to a static method on AdmobRewardAd whose name is unclear. That method logs the amount and type, then calls onAdReward on the target listener if one is set. I am giving the handler a descriptive name, onUserEarnedReward, and keeping it static with the same parameters. The listener's call site is then the only thing to update in this file. Its state-string dispatch and the case constants stay as they are.

The same cleanup renames the load callback class and the owner's bridge accessors, and it merges the duplicate access$ setters and getters that wrote or read the same field. The paid-event listener now holds and calls the renamed callback. I still need to search the project for any other callers of the old names. A test should check that earning a reward still triggers onAdReward exactly once, and that nothing happens when there is no target listener.